Several helpers in the base fragment misbehave. Showing the loading dialog twice replaces the stored dialog, so the earlier one stays on screen and can never be dismissed. The `which su` check reports root whenever it gets a result list back, even an empty one. The command runner never closes its streams or ends the process it starts. Resolving a file path from a content URI crashes when the cursor has no rows or no data column. Each helper should give a correct result and release what it opens.

The loading-dialog method inflates a view and assigns a new MaterialDialog to mdDialog on every call. The existing comment already admits that only the latest dialog gets dismissed, so a second call orphans the first while it is still visible. Calling dismissDialog() before building the replacement closes the old one, and mdDialog then only ever holds one live dialog. I still need to confirm that dismissDialog handles a null or already-hidden mdDialog, since the first call starts with nothing stored.

checkRootWhichSU treats any non-null list from executeCommand as proof of root. When `which` runs but prints nothing, the list is probably empty, not null, so the check must also require the list to be non-empty. In executeCommand the catch swallows errors, but out and in are never closed and localProcess is never destroyed, which leaks a process and its pipes on every call. I am adding a finally block that closes each stream in its own try/catch, so one failing close does not skip the other, and then destroys the process. I still need to check where out, in and localProcess are assigned relative to the try. If localProcess can still be null when the finally block runs, destroy() will throw, so that needs a look.

getFilePathFromContentUri calls moveToFirst and getColumnIndex without checking their results. An empty cursor or a missing DATA column then throws inside getString. I am initialising filePath to null, reading the value only when moveToFirst succeeds and the index is not negative, and closing the cursor in finally. Callers will now get null in those cases, so they need reviewing. Tests should cover an empty cursor, a missing column, an empty `which` result, and two dialog calls in a row leaving only one dialog showing.